The shared View extension helpers no longer line up with the APIs around them. Click setup still uses the old local click-guard wrappers instead of the project's shared listeners. The impression-tracking helper passes an action object where the next-layout hook wants a plain function. The swipe helpers reach the main activity through an accessor call instead of the `AppServices` property the rest of the code uses. These helpers need to use the current shared pieces and keep their behaviour: guarded clicks, no click sound, and an impression timestamp taken before layout. Every screen depends on them.

Right now `setClickAction` clears any existing listener, turns off sound effects, marks the view clickable and then installs `SafeClick(this, onClick)`. `setClickActionWithView` does the same with `SafeClickWithView`. The guard classes live apart from the shared listener set under `app.ui3`. That package offers `AlphaGatedClickListener`, which takes a view and a no-argument callback, and `VisibleClickListener`, which takes a view and a callback that receives the view. Their constructor shapes match the two helpers. I'll switch each helper to the matching `app.ui3` listener and import both. The clearing, sound and clickable lines stay exactly as they are, so only the gating object changes. Going by the names, one probably gates on alpha and the other on visibility. I still need to confirm that each matches what the old wrapper it replaces checked, so clicks on faded or hidden views behave as before.

`trackImpression` currently hands a `LoadedLogAction` instance straight to `runOnNextLayout`. That only works if the hook accepts that object as its function type. I'll pass a lambda that builds the action and calls `invoke()`. The sibling `trackView` helper in another file gets the same lambda treatment with `runOnGlobalLayout`. The edge case I care about is the timestamp. `loadedLog` is read from `System.currentTimeMillis()` before the lambda is created and captured by it. The action is built later, at layout time, but it still gets the earlier value. That keeps the comment's promise that the time is taken before the layout pass.

The three swipe helpers, `setSwipeListener`, `setSwipeUpAction` and `setSwipeDownAction`, each build a `GestureDetector` from `AppServices.getMainActivity()`. I'll change each to the `mainActivity` property. I should check that no other call sites in this file still use the getter form.

Tests should pin down a few things. `setClickAction` and `setClickActionWithView` still disable sound effects, set `isClickable`, and fire their callback on a normal click. The view-receiving variant passes the clicked view. A gated click on a view the new listener rejects does not fire. `trackImpression` logs with a timestamp from before the layout pass rather than from when the layout callback runs. Each swipe helper still builds its detector and calls its action for the right direction. For `setSwipeDownAction`, that means down only.